The dialog view-binding classes, including the one for the automatic-backup dialog, depend on an in-project helper and an interface with unclear names (`h_2`, `a`). Other binding classes use differently named equivalents (`ViewFinder`, `RootBinding`, `ViewBinding` from `m2`), so they are inconsistent with each other. That makes them hard to read and keeps them from being treated as ordinary AndroidX view bindings. Each binding class should instead be a standard AndroidX view binding that finds its child views through the library's usual lookup. Layouts, ids and the resulting fields must stay the same.

Right now `LayoutDialogBackupAutoBinding` implements `m2.a` and, inside the `missingId` block of its bind logic, looks up each child with `h_2.d(id, rootView)`. It casts the result to the expected widget type and breaks out as soon as one lookup returns null. The lookups cover `btn_ok`, `radio_day`, `radioGroup`, `radio_month`, `radio_Never`, `radio_week` and `tv_title`, and the root is a `LinearLayout`. The sibling bindings follow the same pattern, but some use other names for the helper and the interface. Nothing about the layouts is wrong. The problem is that these classes are tied to odd local names instead of the AndroidX view binding types that code written against them would normally expect.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to `h_2.d(id, rootView)`, so every call site must swap its arguments. Here both arguments are an `int` and a `View`, so a wrong order will not compile and I can't silently pass them the wrong way round. I could instead keep the local helper and just rename it, but that still leaves a private duplicate of a library function. Moving every binding onto the library gives them one shared vocabulary. I'll keep the explicit casts even though the library method is generic. They are harmless and keep each call uniform with the rest of the block.

Before relying on the library lookup, I want to confirm it matches what `h_2.d` did in two cases. First, a missing id must yield null rather than throw, because the `break missingId` flow depends on that. Second, the lookup must not match the root view itself. The odd spelling of `radio_Never`, which has a capital N unlike the field name, has to stay exactly as it is so the resource still resolves. The comment explaining it stays too. The `missingId` structure and the null checks stay unchanged.

Beyond this file, every other binding class needs the same change. That includes the help, level-selection and auto-words detail dialogs, whatever their local helper and interface are called. Callers that type variables or parameters as `m2.a` or its renamed variants need checking. The build also probably needs the AndroidX view binding dependency, which I should confirm. Once nothing references the old helper and interface, they are candidates for removal, though I still need to look for other users. For tests, I'd inflate the backup dialog layout, bind it, and assert that every field is non-null and that the root is the `LinearLayout`. I'd also run bind against a root missing one view, for example `radio_Never`, and assert that it fails at that id rather than returning a partly filled binding.